OptionalRecordLoader and the similar lazy JSON loaders declare their contracts through the opaque interfaces `ok0.a_2` and `gn0.a_2`. That hides what they are: a no-arg Kotlin function and a kotlinx serializer. They should declare those standard types so the code is readable and type-checks against the real library types.

OptionalRecordLoader implements `ok0.a_2` and, in both `kind` branches, decodes the nullable `cityJson` into a `City`. It does this through `ln0.b_2.d.a(...)` after casting `City.Companion.serializer()` to `gn0.a_2`, and it returns null when `cityJson` is null. The interface names say nothing about what they stand for. From how the class is used (an invoke that takes no arguments and returns a value), I read `ok0.a_2` as Kotlin's `Function0`. The serializer cast probably corresponds to `KSerializer`. I'll replace both with fully qualified `kotlin.jvm.functions.Function0` and `kotlinx.serialization.KSerializer` instead of adding imports. That keeps the edit minimal and consistent across the many sibling loaders (ProductLoader, FeatureLoader, TariffLoader and others), which need the same two substitutions.

Behaviour must not change. The null check, the duplicated branches and the return of `city` all stay as they are. I still need to confirm that `ln0.b_2.a` accepts a `KSerializer` first parameter. A test should decode a valid city JSON, expect null for a null `cityJson`, and confirm the loader can be used where a `Function0` is required.